On devices reporting hardware code 0x08, the EQ setup screen holds band gain to the narrow -8dB..+8dB span. That model should not be limited this way. It should get the same gain handling as the models outside that restricted group, so users can use its full range.

In the gain handler of EqSetupFragment, the code reads the hardware code from SystemState. If that code is in a fixed set, it clamps newValue between downMin 10 and upMax 26, which the comment says displays as -8dB..+8dB. The set is 0x02, 0x08, 0x13, 0xA0, 0xA4, 0xA5 and 0xB0 through 0xB8. The problem is simply that 0x08 is in that set. The fix is to drop 0x08 from the condition so the device falls through to whatever handling the other codes get, which is probably a wider range. The comment still fits the remaining codes, so it can stay as it is.

I am not adding a separate branch for 0x08, because nothing suggests it needs a span of its own. The only edge case is values above 26 or below 10. On 0x08 these must no longer snap to the bounds, while 0x02, 0x13 and the B-series codes must keep clamping. A test should pin down both sides. It should also check that neighbouring codes such as 0x07 and 0x09 are unaffected. I still need to look at the chart mapping to confirm it draws out-of-band values for 0x08 correctly.